The chat screen still reads and writes its settings through the old preferences store, while the rest of the app is moving to the MMKV-backed store. Because of this, the "create shortcut" prompt counter lives in a different place from other settings, so the limit of showing that prompt at most twice may not hold. The initial input passed in by navigation should also come from the standard Navigation back-stack entry and its saved state. The chat screen should use the same store and navigation types as the rest of the app.

Right now `AbstractChatFragment` keeps the initial chat input in a `NavigationEvent` and gets its saved state through `savedStateHandle()`. It takes "init_input" and "init_input_token" out of that handle with `remove`, so a recreated fragment does not replay the input. In `finishStep`, it reads "chat_show_create_shortcut_dialog_count" from `PreferenceStore.getEditor()`, shows the shortcut dialog only while the count is below 2, and writes back count + 1 through `PreferenceStore.putObject`. Other classes are being moved to `MmkvPrefs` at the same time, including `MultiTypeHolder`, `PermissionHelper`, `GalleryRemoteMediator`, `VipPayManager` and `PayPagePresenter`. If this fragment keeps using the old store, its counter splits off from the store everyone else uses.

I'm switching to `MmkvPrefs.INSTANCE`, `MmkvPrefs.getEditor()` and `MmkvPrefs.putObject` with the same key, the same default of 0 and the same limit check. This keeps the logic as it is and changes only where the value is stored. For navigation, I'm typing the local as androidx's `NavBackStackEntry` and calling `getSavedStateHandle()`, which is the real accessor. I keep `remove` rather than reading the value, so the consume-once behaviour stays the same. I still need to check that the assignment to `navEvent` earlier in `parseArguments` actually produces a `NavBackStackEntry`. I also need to check that whoever pushes "init_input" writes it to that same entry's handle.

I'm not sure counts stored earlier through `PreferenceStore` carry over into MMKV. Whether a migration is needed deserves a look; otherwise users who already saw the prompt could see it again. A test should check three things. First, the dialog shows when the stored count is 0 or 1 and the count goes up by one. Second, nothing is shown once the count reaches 2. Third, "init_input" and "init_input_token" are consumed on the first parse and come back null after the fragment is recreated.